Several hand-maintained serializers, including ViewerContentSerializer, end deserialization by calling the model's synthetic constructor with an explicit cast of null to SerializationConstructorMarker. That pulls in an internal kotlinx.serialization type just for the cast. We want them to stop referencing that internal class so they read more simply.

Right now deserialize reads storyContents, closes the structure with endStructure, and then builds ViewerContent from seen0, the decoded value and a null marker. The null is cast to SerializationConstructorMarker, and the file imports that internal class only for this cast. The marker only tells the synthetic constructor apart from the primary one. A plain null should pick the same constructor, as long as no other three-argument overload of ViewerContent takes a reference type in that last position. I still need to check that, because an overload would make the call ambiguous or send it to the wrong constructor.

ChapterEdgeSerializer, DetailsResponseSerializer, AfterwordSerializer, PersistedQueryExtensionSerializer and PageInfoSerializer use the same pattern. I'll change them together so they stay consistent and the import goes away everywhere. Behaviour should not change. A round-trip decode of each type, including a case where seen0 is missing the required bit, should give the same object or the same error as before.